The auction rule tests carry tracking codes from some outside list: "P04" in the class comment and "J036", "J039" and "J041" after the @Test annotations. Other test classes do the same. These codes mean nothing to anyone reading the tests, and they can drift out of date. The comments should describe what the tests cover in plain words and leave out the opaque references.

AuctionRulesTest has a class Javadoc that says the auction jobs "(P04)" rest on these rules: the status filter, which houses take a plan, and the appointment form. Its three tests carry trailing comments: aStatusPickedTwiceNoLongerFiltersTheHouses is tagged J036, housesUnderOrPastAuctionTakeNoPlan is J039, and anAppointmentWithoutADateIsNotSent is J041. The method names already say what each test checks, so the codes add nothing a reader can use. The sibling classes follow the same pattern: AuctionJobsTest, AuctionFaqTest, ActivationTest, HonorTest and LoginTest. I want all of them cleaned the same way so that no class keeps a stray code.

In this file I drop "(P04)" from the Javadoc and keep the rest of the sentence as it is. I also reduce each annotated line to a bare @Test. I considered rewording the codes into prose instead. That only makes sense where a comment also says something about the behaviour, such as the AuctionJobsTest note about the library reopening on its first tab. In that case I keep the explanation and remove only the code. Here the trailing comments are nothing but codes, so I delete them outright. Nothing in the test logic, assertions or annotations' effect changes, so no new test is needed. It is enough that the suite still compiles and runs as before. A search for leftover "J0" and "P04" strings in the test sources would confirm that the cleanup is complete across the other files.